Editing the user ID in the settings screen doesn't update the summary text shown under it, and the same goes for other editable text settings. The summary should show the newly entered value right away. The data server URL should keep refusing edits.

In the preference-change listener, the branches compare `strKey` to "user_id" and "data_url" with `==`. In Java that compares references, not contents, so those branches probably never match for keys coming from the framework. Every key ends up in the else branch, and that branch sets the summary from `editPref.getText()`. When this listener runs, that text is probably still the old value, because the new one is passed in as `newValue` and not yet stored. So the summary lags one edit behind. It also means the data_url rejection likely never fires.

I'll switch both comparisons to `strKey.equals(...)`. The user_id branch and the other-preferences branch will take their summary from `newValue.toString()`. The data_url branch keeps showing `strValue` and returns false, so the stored URL and its summary stay unchanged. A test should check three things: the user_id summary equals the value just entered, an edit to data_url is rejected with its summary unchanged, and another text preference shows its new value.